RefractionContext is accessed through an inconsistent set of names. Some callers fetch the parameter tree with getParameterTree(), some with getParameters() and some with parameters(). The database connection comes from getDatabaseConnection() in some places and database() in others, and the same drift affects the project path and the trace data accessors. The context's API is being settled on one name per accessor, and every caller, including the shot adjustment dialog, needs to compile against it and keep the same behaviour. The aim is one clear name for each thing, so callers stop guessing which alias is current.

The shot adjustment dialog uses the old accessor names in five places. It loads a ParameterTree subtree through getParameterTree().ParameterTree_get(...) when building the UI, and again when storing the coefficient fields. It persists those fields with saveParameterTree(). It gets a DatabaseConnection through getDatabaseConnection(), both in the field-update path, which calls updateColumnValues on the shot and receiver tables, and in its static database helper. Other callers reach the same objects through getParameters(), parameters(), database() or getDatabase(), so the context carries redundant aliases. The accessors are being consolidated, and the dialog's calls have to follow.

The canonical names are getParameters(), saveParameters() and getDatabase(). These forms already appear in other callers, for example the refraction panel's saveParameters(). The stack and refraction panels use getDatabase() for the connection, and the SEG-Y importer uses getParameters() with getInstance(). I rename at the call sites instead of keeping deprecated forwarding methods on the context. Forwarders would preserve exactly the ambiguity this work is meant to remove. A compile error at every stale call is the quickest way to find them all.

The semantics must not change. ParameterTree_get is called on whatever getParameters() returns, and string_put on the subtree it yields, so it must be the same tree object that getParameterTree() used to return. If it returned a copy, the save would write stale data. That is worth checking in RefractionContext itself. Likewise, getDatabase() should hand back the same connection that the shot/receiver update and notifyTablesChanged rely on. The loop structure, exception handling via ExceptionMonitor and the project-list checks stay as they are. A useful test writes coefficients through the dialog, saves, and reads them back from the parameter subtree. A second test checks that a field update reaches the database tables. Any remaining references to the old names elsewhere in the project still need a look.